Two bugs in the file helpers. Copying with a pattern like "in/a?.txt" also picks up a22.txt, because "?" matches more than one character. convertBackSlashesNoParams also fails on a path that starts with "/". "?" should match exactly one character, and leading-slash paths should convert normally.

The wildcard-to-regex translation maps "*" to ".*" but maps "?" to ".+". So "?" means "one or more characters", and a?.txt matches a22.txt. The standard meaning is exactly one character, so "?" should become a single ".". Escaping of the other special characters stays as it is.

In the slash-converting loop, the guard `slash > -1` is always true inside the while, since the loop only runs when indexOf finds a slash. When the path starts with "/", slash is 0 and `path.charAt(slash - 1)` reads index -1, which throws. A slash at position 0 cannot be a parameter switch like " /p", because nothing comes before it. I'll change the guard so slash 0 counts as a path separator and skips the charAt. The rest of the method, which probably rebuilds the string from sLineStart and sLineEnd, can stay. Tests should check that copying a?.txt yields only a1.txt, and that "/usr/bin/x /p" becomes "\usr\bin\x /p" with the parameter untouched.